The search in the "my focus" screen shows stale or mixed results. When I change the search text, results from an earlier keyword can still come back and show up under the new one. Results also pile onto the list instead of replacing it. The list should show only the matches for the text currently in the box. Clearing or changing the text should drop the old rows right away.

Right now the text-change handler clears allUserRelPOJOs but never tells searchResultAdapter, so the ListView keeps drawing the old rows until some later refresh. searchUsers puts tvContent into the request at call time. The success callback then feeds whatever comes back into initListViewContent, which appends with addAll. If the user types quickly, several requests are in flight. A slow response for an old keyword lands after the list was cleared for the new one and gets appended, or two responses both append, so the results mix.

I'll copy tvContent into a final local keyword, send that, and in success return early if keyword no longer equals tvContent. This is simpler than tracking and cancelling subscriptions. The cost is that one of two duplicate requests for the same text could still both land, so initListViewContent should clear before addAll to make results replace the list rather than append. The comment there needs updating to match. The comment in searchUsers says it also runs when scrolling triggers a call. If that path is meant for paging, replacing instead of appending changes it, so that path still needs a look. I'll also call notifyDataSetChanged after the clear in the text handler, guarded for a null adapter. A test should pin down that a late response for an old keyword leaves the list unchanged, and that a matching response replaces the list rather than extending it.